The chart views no longer compile against the updated, more strictly typed scale and data-set interfaces. Scale domain and range values, and data-set contents, are no longer accepted where plain lists are expected. The views need to build again and keep their zoom and delay behaviour exactly as before.

In ColumnView, the zoom setup resets each zoomable axis by passing the saved copy's domain back in: xScale.scale().domain(zoomXScale.domain()), and the same for y. delayFunction assigns independentScale.scale().range() straight to a List<Object>. With the scale accessors now typed more loosely, probably a wildcard or generic list, neither statement compiles. The values are still lists, though. The zoom copy comes from the same kind of scale, and the range entries are only read through ObjectConverter.toDouble. So casting at the call sites, raw List for the domain setter and List<Object> for range, changes no behaviour. I could retype the scale interfaces back to a single concrete parameter, or thread generics through every view. That touches far more code than these unchecked casts do.

The same fix is needed in the sibling views: Area, Bubble, Line, Waterfall, Heatmap and Composite. Area and Composite also cast data-set data(), and in some places the views pass 0.0 to setScaleRanges where the argument type probably no longer accepts an int. A test should check that zoom reset restores the saved domain and that the delay still spreads from the first to the last range value.